Clicking a submit, image or reset button in the page view does nothing: the form is not submitted and not reset. Only a script calling click() on the button works. A real click should submit or reset the form exactly once, as a browser does. If a listener cancels the click, nothing should happen.

Today the event dispatcher walks up from the target looking for an anchor. The default listener in ThePilot runs only when an anchor is found and the default action was not cancelled. An input element never counts as an anchor, so a click from the view gets no default action. Submit and reset only happen inside DInputElement.click(), which does them inline after dispatching the event. I will make the dispatcher use the input as the anchor for a click when nothing else matched. ThePilot then hands such an element to one method that submits or resets. click() must stop doing this itself, or a scripted click would submit twice. This puts both paths through the same default action and respects cancelDefault.

The shared method must skip a button with no form or a disabled one, and treat image like submit. setCursor can run when there is no layout, probably in a headless document, so it has to tolerate a null layout. A test should pin that a view click on reset restores a changed checkbox. It should also pin that a click on submit renders exactly one request with the expected query string.